If "layer based" is ticked and the map is exported before the layer screen has been filled in and confirmed with Done, export goes wrong instead of producing a normal overview file. Ticking the box first and exporting, or deciding on layers later, should still give a valid file. It should simply have no vertical sections until layers are actually defined. A test should guard this so the layered flow stays reliable.

Right now `LayerController.layerInfo` is a static String with no initial value, so it stays null until Done on the layer screen builds it. The export in `Controller` writes `layerInfo` whenever `isLayerBased` is selected. Writing a null string to a `BufferedWriter` probably throws a NullPointerException, and the only catch there is for IOException. The writer is also closed only by the explicit `close()` at the end, so an early failure leaves the file handle open and the file half written. I could put a null check at the write site. But giving `layerInfo` an empty string as its default fixes it for every reader of that field at once, and "no layers yet" then naturally means "no sections". I'll also wrap the writer in try-with-resources so it gets closed however the write ends. The same pass adds an alert for import IO errors and a null check when the chosen file isn't an image.

For the test, `layerInfo` is shared static state, so the new case has to run first. It checks that `#bt_Layer` starts disabled, ticks `#isLayerBased`, exports, and asserts that the output contains no "verticalsections". The existing tests move down one in `@Order`, and the step that opens the layer screen now only clicks `#bt_Layer`, because the checkbox is already ticked.